The status of a Resource is now a top-level type imported from app.data.model, not a nested Resource.Status. The trending-section observer on the Today tab still matches on the old nested constants, so it needs updating to build and to keep handling success and error.

TrendingObserver switches on resource?.status against Resource.Status.SUCCESS and Resource.Status.ERROR. On success it casts the data to TrendingSectionResponse and returns if that is null. On error it forwards errorData, when present, to ActivityApi.sendFragmentErrorEmail with the host fragment. With the status enum now living as ResourceStatus in app.data.model, these branch labels are probably no longer valid references. I'll import ResourceStatus and switch both branches to it. Nothing else in the branches changes, so the handling stays the same.

I could add an alias so the old nested name keeps resolving. But the other observers (SplashObserver, GainXpObserver, AlertObserver, RecommendationObserver, TodayActivityObserver) all move to the top-level name, so staying consistent is cleaner. A null resource still falls through the when untouched. A test should check that a SUCCESS resource with a trending list updates the items, and that an ERROR with errorData triggers the error email.